The geo and map helpers have vague or misleading names. Examples are a listener setter called `applyChunk`, a screen-pixel distance called `screenDistance` or `distance`, and a metre offset called `offset`. Callers in the map drag controllers can't tell from the name what a call does or what units it uses. Call sites should use names that say plainly what each helper means, with no change in behaviour.

In MarkerDragController, attach() hooks renderFeature by calling `feature.applyChunk(this::renderFeature)`. detach() unhooks it with `feature.applyChunk((GeofenceZone.OnChangeListener) null)`, and that cast is only there to pick an overload. The hit test calls `GeoUtils.screenDistance` on two screen PointFs and compares the result with `touchRadius * 2`. None of these names says "set the change listener" or "pixel distance". The GeoUtils helpers are being renamed (`pixelDistance`, `bearing`, `offsetPosition`), so this file has to follow. The zone method probably becomes `setListener`, and a plain `null` then works if only one overload is left, which I still need to check on GeofenceZone.

The logic stays exactly the same. The hit radius is still `touchRadius * 2`, the early return in detach() stays, and so do the bus register/unregister calls. Other callers have to be updated too: RotationDragController, WaypointDragController and RouteSource. Any other uses of the old names need a search. Tests should confirm that a touch exactly at twice touchRadius still counts as a hit, and that detach() really clears the listener.